In the task detail screen, the code that builds each step row uses three local views named `layout1`, `layout2` and `layout3` for the finished, doing and todo sub-layouts. Those names say nothing about what each view is, and the mapping is not even in order (`layout2` is "doing", `layout3` is "todo"), so anyone reading or editing the step rendering has to keep looking back at the `findViewById` calls to remember which is which. Rename them after the state each one represents so the branches read plainly. Rendering behaviour must not change at all.

Right now, for each step, the fragment inflates `adapter_task_detail_step_item_layout` and looks up three child views: `R.id.rl_fininshed` into `layout1`, `R.id.rl_doing` into `layout2`, and `R.id.rl_todo` into `layout3`. It then branches. `doStatus == 1` shows the doing layout. Otherwise, `status == 0` shows the todo layout, and anything else shows the finished layout. Each branch sets the step title and sort number, and either sets a money span on `btn_do` or lowers that button's background alpha. On the last row (`i == steps.size() - 1`) it hides that layout's `view_line` with INVISIBLE.

The problem is purely readability. The numeric names don't follow the order in which the branches use them, and they don't match the ids either. In the doing branch the visible layout is `layout2`, while `layout1` and `layout3` are hidden. That is easy to misread. A wrong index in any of these calls would silently show the wrong row state. So the names are a maintenance hazard, even though the logic is fine today.

I'll rename them to `finishedLayout`, `doingLayout` and `todoLayout`, matching the ids they come from. I considered restructuring instead: hide all three up front and then pick one to show, or pull the shared title/number/line setup into a helper. The branches really do share that work. But those changes alter the control flow, and this task is to make the current code legible without changing behaviour. A pure rename keeps review trivial and leaves any refactor for a separate step. I'm also keeping the existing `rl_fininshed` id spelling, because renaming a resource id would mean touching the layout XML and any other users of it, which still needs a look before anyone does it.

Every use has to move together. That means the three visibility calls in each branch, the `tv_step_info` and `tv_step_num` lookups, the `btn_do` setText calls with `getStepMoneySpan` and `getStepMoneySpanAlt`, the alpha call in the finished branch, and the `view_line` lookups in all three last-row checks. The local `TextView num` in the finished branch stays as is. It now comes from `finishedLayout`, which is the same view as before. Nothing outside this block refers to these locals, since they are declared per iteration, so no other file needs to change.

Edge cases stay as they are. A step with `doStatus == 1` still takes the doing path no matter what its `status` is. The `status == 0` check still applies only when `doStatus != 1`. The last-row line is still set INVISIBLE rather than GONE, so row height stays stable, as the existing comment says. I'm not fixing or changing any of that here.

This is behaviour-preserving, so the check is that nothing observable moves. A test or manual pass should render a list with steps in all three states and confirm a few things. Each row shows exactly one sub-layout, the right one. The doing and todo rows carry their respective money spans. The finished row's button is dimmed. Only the final row's connector line is invisible. If such a test exists, it should pass unchanged before and after the rename.